Tidy redundant code in the service agent and its helpers without changing behaviour. Examples are a conditional that returns the same value on both branches, and local variables that only alias another value. Such clutter makes readers suspect hidden logic where there is none.

In the overload that forwards to sendRequestInternal, the argument `(params != null) ? params : null` gives params in every case, so passing params directly is equivalent. In logRemote, `parameters` is just another name for `extra`. The existing comment already warns that the puts of "type" and "level" modify the caller's map and that extra must not be null. Writing to `extra` directly makes that mutation visible instead of hiding it behind an alias. The request still posts the same map with the same messages, flags and zero timeout. I'm deliberately not adding a defensive copy or a null check here. That would change behaviour, and this is meant as a pure cleanup.

The same tidy-up applies in ConversionHelper. There, `long milliseconds = (longValue)` is a pointless local before `new Date(...)`, and removing it changes nothing. A test should confirm that logRemote still adds "type" and "level" to the passed map and posts it, and that the date and time strings are unchanged.